The javadocs on the unbuilt-kinds classes cite working history ("session 15 round b", "Session 17 round a", "lead's decision 4") that a reader cannot follow. Each comment should instead point to the rule in the README and keep only the facts that still hold, so the headers stay readable and stable.

In this file's header, the rule is named through a session label, "session 15 round b, 'unbuilt kinds' rule". A later sentence opens with "Session 17 round a". Those labels mean nothing without the history behind them, and the same pattern runs through the sibling headers, such as the ones on ServiceFactory4UnbuiltKinds and ThunkInvokerUnbuiltKinds. I want one stable reference, "see README: unbuilt kinds", and a plain "Also" where a later batch of kinds joined the first. The README should hold the rule once rather than have every header restate where it came from, so its section probably needs a look to confirm it describes the rule.

Here I change only the comment wording. Kinds 3, 10 and 4, the grep justification and the missing members all stay word for word. In other headers, lines that tell of things moving back, such as opcode 24 "went back in session 19", become the current state ("stays in the hub"), since that is the fact that still holds. No test applies. A compile check is enough.